Tapping a partner row sometimes reports the wrong partner. It can also fail after the list has been updated and rows have moved or been removed without being rebound. A row tap should always select the partner actually shown in that row at tap time. A tap on a row that is on its way out of the list should do nothing rather than misfire.

In onBindViewHolder, the row click listener closes over the position parameter and calls getItem(position) when tapped. That index is only valid at bind time. PartnerListAdapter is a ListAdapter, so submitting a new list can insert, remove or move items. DiffUtil then dispatches move/remove notifications that don't necessarily rebind the holder. The listener keeps the stale index, and a tap reports whatever partner now sits there, or indexes past the end of the list. Reusing the captured item from bind time would also be fragile, so I'll look up holder.adapterPosition at click time instead.

adapterPosition returns RecyclerView.NO_POSITION for a holder that is being removed or whose position is pending a layout pass. In that case the tap should be ignored, hence the guard. The kdoc needs a small wording fix to say "current position". The info click path goes through holder.bind with onInfoClick. I should check whether it has the same stale-capture issue. A test should submit a list, then submit a reordered or shortened one without rebinding. After that it should click a row and assert the partner reported is the one now at that row.